The network handler's "authorized prompt" confirmation, shown when a request would use mobile data while a wifi-only setting is on, still depends on the old `dialogs.ConfirmDialogFragment` and on `BaseDialogFragment`. The project is standardising on the confirm dialog in the `hf` package, whose listener API is different. This handler should use that dialog and keep the same behaviour: it dismisses any existing dialog under the same tag, confirming turns off the matching wifi-only setting, and the dialog is shown under the same tag.

Today the prompt method looks up a fragment tagged "AuthorizedPromptDialog2" and casts it to `ConfirmDialogFragment`, then stores it in a `BaseDialogFragment` variable. If one is found, it dismisses it with state loss allowed and calls `executePendingTransactions` so the old dialog is gone before the new one is added. It then builds a new dialog with `newInstance("", strContent, 3, 2)`, chains `setConfirmListener` with a `ConfirmListener`, and chains `show` on the result. The `hf` version of the dialog is probably not a `BaseDialogFragment` subclass, and its listener setter is `setListener` taking a `ConfirmDialogListener`, so neither the variable type nor the chained call works.

I'll change the import to `hf.ConfirmDialogFragment` and widen the lookup variable to androidx `DialogFragment`. That type has `dismissAllowingStateLoss`, so I no longer need the `BaseDialogFragment` import. I'm keeping the cast even though it's noisy, because it documents the comment's assumption about what lives under that tag. Since `setListener` probably returns void rather than the fragment, I'll put the dialog in a local, attach the listener, and call `show` separately instead of chaining. The `onConfirm(ConfirmDialogFragment dialog)` body, its settings update and the event it fires, and the final `dialog.dismissAllowingStateLoss()` stay as they are. I still need to check that the new listener interface defines the same callback methods with matching signatures, and that `newInstance` accepts the same four arguments with the same meaning.

Other callers of the old dialog type change separately. A test should cover three things: a prompt shown while one is already up leaves a single dialog under the tag; confirming turns off the right wifi-only setting; and the dialog is dismissed afterwards.